The home screen's sync-problem indicator loads its icon through a project-local compat helper called ContextCompatIcons. Other screens import that helper from different packages. Icon loading should go through the standard AndroidX drawable lookup everywhere, so the code relies on one supported API and stops depending on the local helper.

In HomeActivityHandler, the sync-problem branch starts the nav drawer's sync spinner. It then loads R.drawable.ic_baseline_sync_problem_24 through ContextCompatIcons.getDrawable, using the drawer controller's activity as the context, and sets the result on syncIndicator. The helper is imported from the compat package. Elsewhere the same name is imported from app.ui.icons. Having two differently-packaged copies of a thin wrapper is the real problem. I'm replacing the call with androidx.core.content.ContextCompat.getDrawable, which takes the same context and resource id and returns a Drawable. That means the call site only needs its import and class name changed. The spinner and setImageDrawable logic stay as they are.

Other files that use the helper need the same swap: HomeCallback, SwitchLambda, the sales invoice callbacks and the sales port binding. After that, I should check whether any ContextCompatIcons definition is still referenced before deleting it. ContextCompat.getDrawable can return null, and setImageDrawable accepts null. Whether the old helper behaved differently on a missing resource is something I still need to check. A test should confirm that the sync-problem branch still sets the expected drawable on syncIndicator.